This activity no longer compiles because several classes it imports have moved to new packages: the response callback, the base activity, the API client, the app utilities and the page tracker. Point the imports at the current locations so the screen builds again, matching the other activities.

This activity still imports ResponseCallback from the library's utils.net package, and BaseActivity from the app root. It also imports ApiClient, AppUtils and PageTracker from support.util. Those types now live elsewhere: ResponseCallback is in utils.http, BaseActivity is in modelOthers.activity, ApiClient and PageTracker are in support.network, and AppUtils is in logic.util. The sibling activities are being moved to these same paths, so the fix here is only to rewrite the imports. I won't add compatibility aliases or shims in the old packages, because every caller should just point at the new location.

Only package names change. Class names stay the same, so I expect no edits in the body. The methods this class overrides from ResponseCallback and BaseActivity still need a check, though, because their signatures in the moved versions might differ. The test is a clean compile, plus opening this screen once to confirm that page tracking and the API calls still fire.